In PayChannel, some local variable names are misleading. In the Alipay result handling, the raw result map is called `resStr`, as if it were a string. The status code pulled out of it is called `result`, even though `setSources` is fed a different "result" key from the same map. In the UnionPay-style payment methods, the `UnifyPayRequest` built on a worker thread is called `msg`. Readers have to stop and work out which value is which. The names should say what each value is. Behaviour, log output, messages and error codes must stay exactly as they are.

The Alipay callback path first checks that `data` is a Map and casts it, unchecked, to `Map<String, String>`. It passes the map's "result" entry to `respBean.setSources`, then reads "resultStatus" and branches on 9000, 8000, 4000, 6001, 6002 and 6004. Each branch sets the error code, message, method and success flag. The 4000 and 6001 branches also read "memo" from the same map. Today the map is named `resStr`, and the status string is named `result`.

The naming is the problem. `resStr` reads like a string but holds a whole map. `result` sits a line below `resStr.get("result")`, but it actually holds the value of "resultStatus". Someone skimming the branch could easily think the code compares the "result" payload against "9000". I'll rename the map to `resultMap` and the status to `resultStatus`, which matches the key it comes from. The four UnifyPay methods each build a `UnifyPayRequest` on a background thread and hand it to `UnifyPayPlugin.getInstance(activity).sendPayRequest` through `runOnUiThread`. There the local `msg` becomes `request`, since it is a request object and not a message.

I'm choosing local renames over extracting a shared helper, even though the four request builders are nearly identical. They differ only in the payChannel value: "04" in two of them and "01" in the other two. The existing comments already point out that pairing. Merging them would change structure and how the threads are created, and that goes beyond what was asked. A separate map-parsing helper for the Alipay branch is tempting for the same reason, and I'm leaving it out for the same reason. Renaming keeps the change mechanical and easy to review.

The renamed locals have to stay `final` where they are captured by the inner `Runnable`, so `request` keeps the `final` modifier. Every use inside the anonymous class must be updated together with the declaration. In the Alipay block, every `resStr.get(...)` call has to move to `resultMap`, including both uses in the 6001 memo ternary and the one in the 4000 message. Every `result.equals(...)` call has to move to `resultStatus`. The new names must not shadow any field or outer local with the same name. I'll probably check that nothing in the enclosing scopes is already called `request`, `resultMap` or `resultStatus`. The null check on the status and the `data != null && data instanceof Map` guard stay as written.

Nothing outside these methods should need to change, since only method-local names are affected. The comments around the changed lines mention payUpAliMin, payWXMin and payUpWxMin by method name, not by variable, so they stay accurate. The log strings stay untouched, including the one that reads "支付z结果6001". So do the user-facing messages such as "支付成功", "取消支付" and "支付结果未知".

There's no new behaviour to test. A test should pin down that the mapping is unchanged. A map with resultStatus "9000" should produce errCode 9000 and success true. Statuses "8000", "4000", "6001", "6002" and "6004" should each produce their own code with success false. A "4000" status should yield a message ending in the memo. A "6001" status with an empty memo should fall back to "取消支付", and with a non-empty memo should use the memo. Sources should reflect the map's "result" entry in every case. For the request builders, the payChannel sent should stay "04" or "01" per method, and payData should equal the passed object's `toString()`.